Every ad adapter names the same two operations differently. Putting a loaded ad on screen for an Activity is attachFeedView, onBindActivity, showInContainer, showSplash and so on. Reading the SDK's raw ad object is getAdInfo, getExtraInfo, getBidExtras and others. The shared base contract should use one name for each operation, so callers can treat all sources alike and new adapters know which method to implement.

In the Kuaishou feed loader today, attachFeedView(Activity) adds the feed view to the container when it has no parent. getAdInfo() reaches into the feed ad through reflection on a declared field. The sibling adapters override the same base hooks under other names, which is hard to follow. For this class I rename the two overrides to showAd(Activity) and getRawAdObject(). Their bodies stay the same, so the null checks on feedAd, activity, the view's parent and viewState still apply. The static key helpers getPositionKey, getSlotKey, getSceneKey, getTagKey and getPlacementKey read loader.adLogTag. The base class now exposes that field as logTag, so I point them at it. They still return the same tag for every key, and I leave that as it is.

Because these methods are marked @Override, the base-class declarations have to change in the same step. Every other adapter, and every caller that invokes the old names, needs a look. The rename of destroyAd to destroy in other adapters and the new onActivityReady helper also belong to that base change. A test should check that showAd adds the feed view to the container only when it has no parent, and that each key helper returns logTag.